The alternation helper in RegExpCompiler has parameters named eit and eit2, which say nothing about their role and make the method hard to read. Give the two operands clear names that show they are the two branches of an alternation. Behaviour must not change.

orConnect builds an alternation. It creates a non-final split state with epsilon transitions to both operands and a merge state that is an end state, so later appending still works, as the comment says. It then appends that merge state to each operand and returns the split. The logic is fine. The trouble is the parameter names eit and eit2: their meaning is unclear, and a reader has to work out from the body that they are simply the two alternatives.

I'm renaming them to left and right. Those names match the usual picture of an a|b expression and the order in which the branches are added to the split's epsilon transitions. I'm only renaming, and both parameters are used only inside this method, so callers pass arguments by position and need no edits. The existing compiler tests should pass unchanged. A new test doesn't seem needed, though one that checks an alternation still matches either branch would cover this method.